The scroll handler that fades the title bar in the stock-out product detail screen casts integer literals to int when building its transparent and opaque white colours. The casts do nothing and only add noise, so that code should read cleanly without changing behaviour.

In the scroll callback, the title bar is hidden at y of 20 or less and given a fully transparent white. Between 20 and 250 it is shown with an alpha that scales with y / 250. Beyond that it is fully opaque white. The two fixed cases call Color.argb with (int) 0 and (int) 255. These are already int literals, so the casts are redundant. They are probably left over from copying the computed-alpha branch, where a cast can matter. I'm only dropping the casts on the literals. The middle branch's alpha calculation stays as it is, and the visibility toggling and the 20 and 250 thresholds don't change.

The same pattern shows up in the stock-transfer detail and the second product-detail screens, so I'll tidy them the same way. There are also redundant CharSequence casts on setText calls in the print-order and deliver screens. Those casts can only go if the adapter data is typed as a string type, and the compiler will confirm that. Nothing observable changes, so no new test is needed. A quick check that the bar is transparent at the top of the screen and opaque past 250 is enough.